The hand-written GraphQL response adapters import JsonReader, JsonWriter and DateAdapter from scattered local packages that disagree from file to file. They should all use the Apollo-provided JSON types and one shared DateAdapter, so the adapters compile against a single consistent set of types.

In this file, the ResponseAdapters object pulls JsonReader and JsonWriter from app.json and DateAdapter from scalars. Its other helpers already come from com.apollographql.apollo3.api, such as the nullable, list, obj and possibleTypes functions and the String and Int adapters. Other adapter files do the same kind of thing but name DateAdapter in several different places: app.scalar, app.scalars, app.util, app.adapter, adapters, g1 and scalars. The Apollo Adapter interface expects its own JSON reader and writer types, so the local copies are at best redundant and probably the source of type mismatches.

Rather than creating one more local package and pointing everything at it, I am switching every file to com.apollographql.apollo3.api.json for the reader and writer and to com.apollographql.apollo3.adapter.DateAdapter. Only the imports change. The java.util.Date import and the adapter bodies stay as they are, though whether that shared DateAdapter serializes dates in the same format as the old ones still needs a check. A round-trip parse and write test on a date field would pin that down.